The reply preview cannot reach the translator yet. Its service factory only resolves the status cache and the account manager, so the preview has no way to translate quoted text. The preview should obtain the translation service from Koin like its other services.

Right now LazyServiceFactory.invoke picks StatusCache when kind is 0 and AccountManager for anything else. Kind 2 is reserved for the translator, but the class doc says it is still waiting on TranslationManager. If a factory were built with kind 2 today, it would quietly hand back an AccountManager. That is the reason the translatorLazy field, its initialization and both getters in ReplyPreviewView are still commented out.

Now that TranslationManager is available, I extend the ternary so 0 maps to StatusCache, 1 to AccountManager, and any other kind to TranslationManager. I also update the doc comment to match. I keep the existing kind-based switch rather than adding a separate factory class, because the view already builds every lazy through LazyServiceFactory with a byte tag. In the same change, ReplyPreviewView restores the import, the translatorLazy field built with kind 2, getTranslator, and access$getTranslator. A test should check that kinds 0, 1 and 2 each resolve to their own service from Koin.